Tidy up the code noise in the purchase stock unmatched-data update service and the related purchase/supply-chain helpers and plugins. The code has redundant casts, split declare-then-assign lines, throwaway locals that are only returned, self-qualified static calls, unused imports, and a method call broken across two lines. Clean these up with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In PurStockUnMatchDataUpdateService, the method that collects verify entries declares `verifyScEntry` on one line and creates its HashSet on the next. It casts `materialentry.get(0)` to DynamicObject even though the element type is probably already DynamicObject, since the other files drop the same casts. It also splits `bfRowId.getEntryId()` across two lines, with the parentheses alone on the second line. None of this affects behaviour. It is just clutter that linters flag. I will join the declaration with its initialiser, drop the cast, and rejoin the call.

I keep everything else as it is: the initial capacity of 8, the srcbilltype handling for im_mdc_omcmplinbill, the `entryIds.contains` check, and the log line. The same kind of cleanup goes into the sibling classes. I remove the `(Long)` casts inside `contains`, which is safe because `contains` takes Object and the `instanceof Long` guard stays. I return values directly instead of through one-use locals, call static methods without the class prefix inside their own class, and remove the import of ScMultiCosmicStdParamArgs, which goes unused once the local is inlined. Tests should show the same verify-entry sets and filtered rows as before. Mainly the code needs to compile without new warnings.